The main-screen test that says a courier with no deliveries during working time becomes available does not really prove it. It opens the main screen with whatever status the login left stored, then checks that the stored status is 1. If that value was already 1, the test passes even when the main screen does nothing. The test should start from a stored status that is not available, so that only the app's own switch can make it pass.

Today openMainScreen(int deliveries) calls Screens.logIn(), builds MainActivity and waits until the pager holds the expected number of deliveries. It never controls the courier's stored status. So in inWorkingTimeWithoutDeliveriesTheCourierIsAvailable, the final check that GetLoggedUserSharedPrefImpl reports status 1 cannot tell a real update apart from a value that was already there. The drawable check for ic_available has the same weakness if the screen simply draws the stored status. I want the starting status to be an explicit input of the test.

My plan is an overload, openMainScreen(int deliveries, int storedStatus). It keeps the Employee that Screens.logIn() returns, calls setStatus(storedStatus) on it and writes it back with updateLoggedUser before the activity is built, so MainActivity reads the status I chose. The one-argument version passes 1, which the same test treats as available. That gives the other tests a fixed, known starting point instead of whatever login leaves behind, though I still need to check that none of them relied on a different value. The availability test then calls openMainScreen(0, 0). It starts from 0, waits for the ic_available image and asserts status 1, so it only passes if the main screen itself moves the courier to available. This needs the Employee import. Writing through the shared-preference class, rather than changing Screens.logIn, keeps the login helper the same for the other tests that use it.